In the music playback implementation, a few local variables and a parameter carry meaningless names like `str` and `s1`. A reader has to trace each one to learn what it holds: the stored install date, today's date string, or the save path in `onStop`. The names should say what the values are, and behaviour must not change.

`compareTime` reads the "guide_3d_instal_date" config value (default "0000-00-00") into `str`. It formats today as "yyyy-MM-dd" into `s1`, builds DateTime objects from both, and returns whether the day difference is greater than 2. The names `str` and `s1` say nothing about their contents. I rename them to `installDate` and `today`, and leave `d1` and `d2` alone so the `DateTime.difference(d1, d2, 86400)` call reads the same as before. The `onStop` override takes a second String parameter called `str`, which I take to be a save path, so I rename it `savePath`.

This is a pure rename. In Java, parameter names do not count toward an override's signature, so `onStop` still matches its interface method and no callers need changes. I will check that nothing in the `onStop` body refers to `str`, since I only have its first lines to go on. No behavioural test is needed beyond compiling and confirming that the three-day comparison result stays the same.